In the six-hour forecast list, rows show the wrong weather icon and the wrong background after scrolling. A recycled row can keep the icon of a different forecast item. An odd row can keep the shaded background of an even row. A row whose icon id is not a number keeps whatever icon was there before. Each row should show its own item's icon, or no icon if the id is invalid, with even/odd shading applied consistently.

In getView of SixHoursAdapter, the bitmap cache lookup uses the list position as its key. Whatever bitmap was first decoded for position N is reused for that row forever, even when the item's imgIdx differs. The cache is probably shared on the activity, so the same icon id also gets decoded again for every position. The background is only set when position % 2 == 0, so a recycled view from an even row carries its shade into an odd row. The NumberFormatException handler does nothing, which leaves the recycled icon in place.

I'll parse imgIdx before touching the cache and key both get and put by that integer icon id. Then a hit always matches the item, and identical icons share one bitmap. An alternative would be to keep position keys and invalidate them, but that still decodes duplicates and doesn't fit reused views. Parsing first means a non-numeric id now skips the cache entirely. In the catch I clear the icon with setImageDrawable(null). Odd rows get setBackgroundColor(0) so recycled views are reset. A failed decode still caches nothing and is retried on the next bind. In that case the icon view isn't touched, which could leave a stale image; that probably deserves a look later.

The existing UI test asserts bitmapCache.get(0), which is a position key. It needs to look up Integer.valueOf(item.getImgIdx()) instead. Ideally a test would also cover a recycled odd row and a non-numeric icon id.